The VIP purchase screen does not line up with the other purchase screens. It still calls older, differently named billing entry points to buy a plan and to load prices. Its switch-screen button also opens the search results activity instead of the main purchase activity. The screen should use the same billing calls as the purchase and trial fragments, and the button should take the user to the purchase activity with the same source value.

Right now VipPurchaseFragment buys through SubscriptionManager2.purchase, passing the activity, SubscriptionManager's purchaseInfo, purchaseModel and a PurchaseListener, after the not-logged-in toast check. It loads prices through queryPriceData. Its button branch calls SearchResultActivity.startActivity(getActivity(), mSource) and then finishes the host activity. The other purchase fragments are moving to purchaseProduct and restorePurchase on SubscriptionManager2 and to PurchaseActivity.startActivity. TrialPriceFragment already calls purchaseProduct. So this fragment is left pointing at names that no longer match. I am keeping the fix to renaming the calls rather than adding adapters or wrappers in SubscriptionManager2, because every caller is being moved the same way.

Only the method names change. The arguments and the anonymous PurchaseListener stay as they are, so the onFailure and onSuccess handling is unchanged. I still need to check that restorePurchase hands back the SubscriptionResponse data through the same listener that the price code expects. The name suggests a different job, so this is worth a look. I also swap the SearchResultActivity import for PurchaseActivity, keep the getActivity() null guard, and still call finish() after starting the new screen. A test should check three things. The button launches PurchaseActivity with mSource and finishes the current activity. The buy path passes purchaseInfo and purchaseModel through unchanged. The not-logged-in path still shows the toast and returns before any billing call.